Presenter factories and member injectors declare their provider fields and parameters with the type p8.a_2, whose meaning is unclear, rather than the standard javax.inject.Provider. The same applies to the @Inject presenterProvider fields in fragments and activities. The goal is for all of these to use javax.inject.Provider consistently across the codebase. That makes the dependency wiring readable and matches what the DI framework expects. It also keeps Kotlin fragments compatible with the Java factories and injectors.

In VolumeDiscountPresenterFactory, the four provider fields (volumeDiscountProvider, discountStatsProvider, pushHandler, eventLogger) are typed as p8.a_2. So are the matching constructor and static create parameters. That type appears everywhere providers flow: the component's many *Provider fields, the MembersInjector methods that assign presenterProvider or viewModelProvider, and the Kotlin @Inject lateinit presenterProvider fields that call get(). Changing only some of these sites would break assignments between them, so every place must move to javax.inject.Provider together. That includes the component's provider fields, each injector signature, each fragment's field type, and any `import p8.a_2` lines. Other files not covered here probably need the same sweep, and I still need to search for remaining references.

I keep the raw, unparameterized Provider in the Java factories. They already use raw types and cast inside get(). The existing comment warns that the field names don't match the cast types, which matters because, for example, volumeDiscountProvider yields an ApiTemplateFormatter. So I only change the types and leave the names and casts alone. Assignment order in the component and the plain field assignments in injectors stay as they are. A test should build the component, inject a fragment such as ComposeOrderRouteOptimizationFragment, and confirm that presenterProvider.get() returns a presenter. It should also check that VolumeDiscountPresenterFactory.create produces a working factory.